If the loading state is hidden and then shown again quickly, the loading spinner can appear empty or frozen. The deferred cleanup from the hide still runs and clears the animation even though loading is visible again. Loading shown right after a hide should keep animating.

When the loading state is hidden, the code sets loading_whole_page to GONE. It then posts a Runnable on loading_iv that stops tweenAnimationDrawable, clears the ImageView's drawable and nulls the field. Because this cleanup is posted, it runs later. If loading is shown again before the Runnable runs, the cleanup still fires and wipes out the animation that was just started. The result is an empty or frozen spinner.

I don't want to remove the posting, because the comment says it is there on purpose, to defer past the current UI pass. Instead, inside the Runnable I re-check loading_whole_page. I only stop, clear and null if it is no longer VISIBLE, so a stale cleanup does nothing once loading is back on screen. This assumes the show path makes the page VISIBLE before the post runs, which I still need to confirm. A test should hide and then immediately show loading, flush the main looper, and assert that the drawable is still set and running. Hiding alone should still release it.